In the deposit payment record screen, the empty-state handling declares a throwaway local string, named `response`, only to pass it straight into the null-data view. This happens in two places, and it reads as if a server response were involved. As part of a wider naming and readability cleanup, this code should read clearly. Behaviour stays the same.

In both showEmptyUI and the branch that runs when mPayDepositRecordModel.getRecords() is empty, the code hides mPullToRefreshMaterialListView and shows mPageNullOrErrorView. It then loads pay_deposit_record_empty into a local named `response` and hands it to PageNullOrErrorView.showResponseNullDataView. The name is misleading, because the value is a fixed resource string, not a network response. The variable also adds nothing, since it is used once on the next line. I could rename it, which is what the related cleanup does elsewhere with opaque names like `i` or `viewById`. Here, though, inlining the getString call is simpler and removes the confusion outright.

I could also pull the duplicated empty-state block into a helper that both places call. I'm holding back because this pass is about naming, not restructuring. The visibility calls and the resource stay identical, so the user sees no difference. There is nothing new to test. An existing check that the empty message appears when the record list is empty should still pass unchanged.